In Main2Activity, two things are hard to follow. One is what happens when the user taps a task notification. The other is what happens after the Android 13+ notification-permission prompt. Both are routed through generic numbered helpers (a dispatch runnable and a callback dispatcher with a custom multi-result contract). A reader cannot tell from the activity what actually runs.

I want both behaviours to be readable where they happen, with behaviour unchanged. The notification tap should open the history screen only if the task still exists. The permission prompt should pass the refused permissions to the existing click handler.

Today the notification path calls postOnAnimationDelayed with a DispatchRunnable built from the index 17, the FcmData and the activity. The delay of 300 ms is the only part visible here. The permission path uses registerForActivityResult with MultiResultContract(2) and CallbackDispatcher(10, Main2ClickHandler(this, 3)). The numeric selectors hide the real behaviour, so I have to read those helpers to confirm what branch 17 and branch 10 do. I expect branch 17 to look up the task and open HistoryActivity. I expect branch 10 to forward the denied permissions, but I'll verify that before writing the replacements.

I'll put the behaviour directly into lambdas rather than keep the indexed classes. For the tap, I'll keep the same postOnAnimationDelayed call and delay. Inside it, I'll call TaskManager.instance.findTask(groupId, taskId ?: "", false). Only a non-null result starts HistoryActivity. A missing taskId falls back to an empty string, so a group-only notification can still match. I'll put extra_action and extra_result as null Serializable so the keys exist as before. For permissions, the standard RequestMultiplePermissions contract already gives me a map. I'll filter it to the false entries and hand the key list to Main2ClickHandler(this, 3).invoke. Only POST_NOTIFICATIONS is requested, so ordering is trivial here. I still need to check whether the handler copes with an empty list when the permission is granted.

Referencing HistoryActivity directly means it has to compile against the typed BaseActivity<ActivityHistoryBinding> constructor. Its binding fields also need real names, so that file changes alongside. The unused imports for the dispatch classes go away.

A test should pin down four things. A tap on a notification whose task or group is still stored opens HistoryActivity after the delay. A tap for a deleted task opens nothing. Refusing the permission gives the handler a list containing POST_NOTIFICATIONS. Granting it gives an empty list.